When a user edits their profile and a field contains characters such as '&', '=', '+', spaces or non-ASCII text (for example a city like "Bhopal & Indore" or a name in Hindi), the form body sent to the server comes out garbled. Fields get split or truncated. Each field should reach the server exactly as the user typed it.

In EditProfileActivity, getCPReqString builds the request body by concatenating "name=", "mobile=", "email=", "occupation=" and "city=" with raw values joined by '&'. The stored email from Global.getPreferenceString (key "pref_ag_email") goes in the same way. Since nothing is escaped, any '&' or '=' in a value is read as a pair separator. A '+' or space can decode as something else, and multibyte characters may not decode consistently. That is why user-entered text gets corrupted.

The fix is to encode each value separately and leave the literal '=' and '&' separators alone. Encoding the whole string would escape those separators too. I'll use Uri.encode because android.net.Uri is on hand and it needs no checked exception, unlike URLEncoder.encode, which takes a charset name. Uri.encode writes a space as %20 rather than '+'. A form decoder should accept %20 as a space, but that probably needs a quick check against the server. It may also be worth checking how Uri.encode treats a null value if any field can be null. The email is encoded as well so the body stays consistent. A test should feed values with '&', '=', '+', spaces and Devanagari into getCPReqString and check that decoding the body returns exactly five pairs with the original values.